The work-search list adapter and the work-open screen use misleading local and parameter names. The listener's "more" callback calls its message a text message, though these are custom messages carrying JSON. The JSON string read from the message is called "params" rather than content. The first file entry is a generic "temp" object. In the open screen, download-failure callbacks call their argument a path, though it reads as a failure description shown to the user. I want names that say what each value holds, so the code is easier to follow. Behaviour must not change.

In onBindViewHolder the adapter takes the body's params map, reads the "content" entry, and parses it as a JSONObject holding text, images, files and another array. The local is named params, which suggests the whole map rather than the single JSON string. The explicit (String) cast looks redundant: getParams() probably already returns string values, so I can drop the cast as I rename the local to content. I should check that this still compiles. In the file branch, tempJson holds the first entry of files and supplies filePath, fileName and fileSize. fileJson says that better. AdapterListener.clickMore names its argument txtMessage, but the adapter deals only in custom messages, so message fits.

I am only renaming, not restructuring. The JSONException handling, the fileSize read via getDouble and truncated to long, the suffix check for the icon, and the "more" visibility when files.length() > 1 all stay as they are. Renaming the interface parameter does not affect implementers, because Java parameter names are not part of the signature. Any class that implements clickMore keeps working, though it may be worth matching its parameter name too.

In the activity, three onFail overrides take a String called path. One adds it to the "文件下载失败！" toast, and the other two ignore it and show ease_default_image. The value is probably an error description, not a path, so I rename it to error in each override. Each rename must cover every use inside the method body. The toast text is otherwise unchanged. No new test is needed for pure renames. Existing binding behaviour should simply still hold: a well-formed content JSON renders, a missing key still skips the rest of the bind, and a failed download still shows the fallback image or the toast.